The page-curl image viewer's state fields have been renamed, and its helper parts no longer match. The part that sets up the main and sub page web loaders still reads the old load-mode field, so it breaks the build. It should create both loaders with the viewer's current web loading mode, so web-backed books keep loading their pages as before.

The runnable works on two URLs, mainUrl and subUrl, and skips any that is empty. For each non-empty one it builds a WebLoadWrap if the loader is still null, passing the owner's activity, mainLayout, the URL, the page, a flag (true for main, false for sub) and a callback ($28 or $29). If the loader already exists it just calls load(page, url). The only thing tying it to the viewer's old layout is owner.loadType. The viewer now holds that mode as webMode, and the reverse-menu part passes webMode to viewControl.setBook in the same slot. I could add a loadType alias back on the viewer, but then two fields would hold one mode and could drift apart, so I am renaming the reference instead.

Both loader creations need the same fix, and nothing else in this runnable changes. Other parts ($9, $22, $37, $81, $85) are being moved to context, mainLayout, pageIndex and the other new names, and the remaining parts probably still need a look. A test should check that a fresh loader is created with the viewer's webMode, and that a second run reuses the existing loader through load().